Two bugs in property definition lookup. A NUMBER property with no lower range stored gets a positive near-zero lower bound, so zero and every negative value fall outside its range. Reading the definition cache also races with other threads that update it.

When a NUMBER property definition is loaded, a missing or unparseable range falls back to a default through getRange. The upper default is Double.MAX_VALUE, which is right. The lower default is Double.MIN_VALUE, and that is a mistake. In Java, Double.MIN_VALUE is the smallest positive double, not the most negative one. So an unbounded lower end quietly becomes a tiny positive number, and zero and all negative values fall outside the range. The correct symmetric default is -Double.MAX_VALUE. I'm not using Double.NEGATIVE_INFINITY because the upper side uses a finite MAX_VALUE, and I want the two ends to match.

The lookup method reads m_propDefs, checking for null and size() and then calling get(), with no lock held. Code that fills or replaces the cache probably takes m_lock, but I still need to confirm that every writer does. I'll wrap just that read in synchronized (m_lock) and keep the repository fallback outside the lock, so slow I/O doesn't block other threads. A test should load a NUMBER property that has no lower range and check that zero and negative values pass range validation.